The crash file store is hard to read. Several places cast the directory fields of the file layout (priority, pending, reports and sessions directories) to File before using them, even though those fields can be used directly. A few local variables also have unhelpful names: a one-letter loop variable, and a set called "descendingSet" that is not actually descending. This is a readability cleanup. Behaviour must stay exactly the same: same file ordering, same session id ordering, same deletion.

Today `CrashFileStore` reaches into `fileLayout` for `priorityReportsDir`, `pendingReportsDir`, `reportsDir` and `sessionsDir`, and wraps every access in an explicit `(File)` cast before calling `listFiles()`, `list()` or passing the value to the `File(File, String)` constructor. The casts only make sense if those fields are not typed as `File`. I need to check in `CrashFileLayout` that they really are declared as `File`. If they are, the cast is a no-op and removing it changes nothing at compile time or at runtime. If any of them were declared more loosely, taking away the cast would break compilation, so that check comes first.

Beyond the casts, I'll do some naming cleanup. In `deleteFiles` the loop variable `f` becomes `file`. In `listSessionIds` the local `descendingSet` holds an ascending `TreeSet` and only the returned view is descending, so I'll call it `sessionIds` and keep returning `sessionIds.descendingSet()`. I'm deliberately leaving the raw `List`, `ArrayList` and `NavigableSet` types and the unchecked `(List<File>)` cast in `deleteFiles` alone. Tightening those generics would change public signatures and might ripple into callers, which is a bigger job than this tidy-up.

The edge cases stay exactly as they are, because only the casts and names change. One is a directory for which `listFiles()` returns null; that still goes through `CrashFileLayout.toList`. Another is the ordering: the priority and pending reports are merged and sorted with `FILE_ORDER`, and the contents of `reportsDir` are sorted separately and added after them. No other files should need to change. A test should pin down three things. Report files should come back with the combined priority and pending group sorted first and the reports directory files after. Session ids should be returned in descending order. `deleteFiles` should remove every file it is given.